After OTP verification, the app fetches tasks for the user's farms in batches and shows a "fetching farms" progress message. The farm count in that message is wrong: it multiplies the batch number by the current batch size and then adds one more, so numbers overshoot or jump oddly, especially on a short last batch. If getting the FCM token fails, the screen gets no error and appears stuck. Progress should report the true number of farms fetched, and a token failure should show the usual API error.

In onComplete of the per-batch task fetch observer, progress is computed as (listCounter + 1) times listOfList[listCounter].size. That only matches reality when every batch is the same size. On a shorter final batch it undercounts, and a larger current batch would overcount. Then updateLiveDataStateOnResponse adds one more to finalFarmNumber before scaling, so the shown count is off by one on top of that. Its doc comment even works the example with 11 farms instead of 10. The correct number of farms done is listCounter times BATCH_SIZE plus the size of the current batch, since every earlier batch is full. I'll compute that in onComplete and pass it straight through, dropping the +1, and fix both comments. BATCH_SIZE is probably the constant used to split farmIDs into listOfList, so I need to confirm it's the same value. Otherwise the count drifts again.

Separately, when the last batch finishes, the FirebaseMessaging token listener returns without doing anything if the task fails. Nothing reaches taskFetchState, so the UI waits forever. I'll post ViewState.error with the R.string.api_throw_error message, the same one the API error path likely uses. I'll use postValue because the callback may not run on the main thread.

While I'm in the observer, onSubscribe doesn't store the Disposable, so a fetch can outlive the ViewModel. Adding it to disposable fixes that, assuming that composite is cleared in onCleared, which I should verify.

Tests should check that with 23 farms in batches of 10 the reported progress goes 10, 20, 23 and the percentage reaches 80 at the end. A failed token task should post an error state to taskFetchState.